On the library featured screen, the toolbar is never set up, so it stays unconfigured whether or not the featured audio loads. Tapping a featured item also sets a no-animation flag on the featured activity's own intent instead of on the intent that opens the player. The toolbar should always be set up, and only the player launch should carry the no-animation behaviour.

In onCreate, after inflating the binding and calling super.onCreate, the activity goes straight to getFeaturedAudio. The existing comment admits that on a null or empty result nothing is bound, so the toolbar and list stay unset. Since setupToolbar is not called anywhere in what I'm touching, the toolbar is likely never configured. I'll call setupToolbar right after super.onCreate, before the request, so the toolbar is ready no matter what the API returns. I still need to check that BaseAppCompatActivity provides setupToolbar and that nothing else in the file calls it, so it doesn't run twice. The comment then only needs to say that the list is not bound on an empty result.

In the getSingleAudio callback, `intent.flags = Intent.FLAG_ACTIVITY_NO_ANIMATION` writes to the intent this activity was started with. It replaces all of that intent's flags, and it has no effect on the launch of PlayerActivity. The flag belongs on the intent from PlayerActivity.createIntent. I'll use addFlags there rather than assigning flags, so any flags createIntent already sets are kept. The overridePendingTransition(0, 0) call stays in place. A test should check that the intent passed to startActivity has FLAG_ACTIVITY_NO_ANIMATION, that the activity's own intent flags are unchanged, and that the toolbar is set up even when getFeaturedAudio returns an empty list.